Inbox counter requests send the external ID in the query string exactly as given. IDs that contain characters such as spaces, ampersands, plus signs or equals signs break the query or reach the server altered. The external ID should be URL encoded so every value arrives intact.

In InboxCountersRequest, createQueryStringExternalId builds the query by concatenating "externalId=" with the raw externalId. The comment on it even says the value is appended without URL encoding. Any reserved character in the ID corrupts the query. An "&" splits it into a second parameter, a "+" or space may be read as something else, and non-ASCII text gives an invalid URL. So the server can see the wrong ID or none at all.

The fix I want is to encode only the value with android.net.Uri.encode. That keeps "externalId=" as is, and Uri.encode escapes everything outside the unreserved set, including "&", "=", "+" and spaces (as %20). I also update the comment so it no longer claims the value goes unencoded, while keeping the note that setExternalId must be called before getInboxCounters. One open question is how Uri.encode treats a null externalId, which probably needs a look.

A test should check that an ID containing "&", "=", a space and a non-ASCII character comes out percent-encoded, and that a plain alphanumeric ID stays unchanged. It is also worth checking that no other place encodes the value a second time.